When cells in the extended theater prologue list get recycled, each rebind registers another view model as a lifecycle observer and never removes the old one. Stale view models stay subscribed, which leaks memory and leaves outdated items reacting to lifecycle events. Each cell should have exactly one view model observing the lifecycle, for the item it currently shows.

Right now `bind` makes a fresh `TheaterPrologueExtendedVM` on every call and adds it as an observer on the lifecycle of the nested prologue binding's `lifecycleOwner`. Nothing ever removes it. A recycled binding is bound again and again, so observers pile up on the same lifecycle, each one holding an old `Theater` it was started with. Nothing in the adapter keeps a reference to the earlier VM, so there is no handle to unregister it.

I'll keep a map in the adapter from each binding to the VM currently bound to it. On bind, I put the new VM into the map, and if an earlier VM comes back from that put, I remove it from the lifecycle before adding the new one. This is cheaper than hooking into a view-recycled callback, which this delegate may not offer, and it stays inside `bind`. The lifecycle owner can be null, so the remove and add stay null-safe. The map holds one entry per bound binding, and nothing ever removes an entry. A test should rebind the same binding with two items and check that only the second VM is observing the lifecycle.